In the note editor, deleting a picture block can leave the note with two blocks marked as focused. This happens when the picture sits below another block that has focus. The block that had focus before the delete keeps its flag, even though focus is meant to move to the block that now takes the deleted picture's place. After a picture is deleted, exactly one block should hold focus: the one now at the picture's old index.

Today `onDeleteClick` in `AddNote2Activity` removes the item at `position`. If an item now sits at that index, it makes that item `currentItem` and sets its `isFocurs` to true. It never clears `isFocurs` on the old `currentItem`, and it never updates `currentPosition`. So when the first block has focus and the user deletes a picture below it, both blocks end up flagged, and `currentPosition` still points at the old index. The fix is to clear the old `currentItem`'s flag before reassigning it, then set `currentPosition = position`. That keeps the comment's promise ("focus moves to the item that now holds this index") without scanning the whole list. Deleting the last item leaves focus alone, as it does now. I still need to check whether `currentItem` can be null when a delete arrives, because I'm using `!!` there.

The test extends the reopen-for-edit flow. It measures and lays out the RecyclerView so view holders exist. It clicks `iv_delete` on the first item with `type == 1` and asserts that the only focused `NoteItem` index is the picture's old position.